The click listener that dispatches chat-message actions has fallen out of step with the chat views. Its message branches still refer to the old chat holder classes, to the old per-type message bindings, to a `layoutMessage` bubble view and to an `onMessageAction` callback. The view holders and bindings now used for these messages have different names for the same things, so the listener does not build. It should build again, and pressing any chat message should still pass TRUE, the message's bubble layout, the message and the holder position to that holder's action callback.

In the listener, each chat-message branch follows one pattern. It casts `viewHolderClick` to a holder type and casts `mCallback` to the item binding for that message kind. It then calls `holder.onMessageAction` with `java.lang.Boolean.TRUE`, the binding's `layoutMessage`, `mItem` as a `LocalChatMessageModel` and `holder.layoutPosition`. Branches 0 and 1 handle text and link messages. Branches 4 to 8 handle image, video, sticker, file and post messages. Branches 2 and 9 do other work, and I leave them alone. The holder types are taken from `app.chat.holder`. The bindings are `ItemTextMessageBinding`, `ItemLinkMessageBinding`, `ItemImageMessageBinding` and so on.

Those references no longer match the classes the chat list actually uses. The holders for these messages now live under `app.chat3` and `app.chat.listener`. The bindings carry other names as well. None of the replacements expose `onMessageAction` or `layoutMessage`. Each holder names its action callback differently: `actionHandler`, `onJoinClick`, `onOpenClick` or `clickHandler`. Each binding names its bubble container differently: `container`, `headerLayout`, `bodyLayout`, `contentLayout`, `rootLayout` or `bottomLayout`.

I could rename every cast in every branch to the new class names. Instead I'll import each new class under the old name with `as`. That way the branch structure, the type names the reader already knows and the shared comment above branch 0 all stay meaningful. The only edits inside the branches are the callback member and the view member, which are exactly the parts that really differ per holder. `SystemMessageHolder` keeps its current import, as do the bindings that are unrelated to chat. The text and link holders get explicit imports, because they now come from a package the file did not import before.

The risky part is the pairing. Each alias has to pick the holder class and binding class that the adapter really creates for that branch index. A cast against the wrong class compiles but throws at runtime on the first press. I still need to check the adapter's view-type mapping against branches 0, 1 and 4 to 8. That matters most for the link branch, which now points at a class named `SpaceCardViewHolder` under `app.chat.listener`. Its name sits awkwardly with its role, and there is also a class of the same simple name in `app.chat3` that aliases to the post holder. I also need to confirm that each new callback takes the same four arguments in the same order: Boolean, View, `LocalChatMessageModel`, Int. And I need to confirm that the chosen layout is truly the bubble the action menu should anchor to, not a header or footer. Names like `headerLayout` and `bottomLayout` make me want to look twice.

Other code moved alongside this. `MessageLinkProcessor` now copies messages with `metadata`, `type` and `parser` instead of the old field names, so `LocalChatMessageModel` has changed shape. The listener only passes the model through, but anything else in this file that reads message fields would probably need the same renames. I should grep the file for the old property names before calling it done.

A test should drive the listener with each index 0, 1 and 4 to 8. For each one it should supply a fake holder of the aliased type with a recording callback, a binding of the matching type and a message. It then asserts that the callback received TRUE, that exact binding's container view, the same message instance and the holder's `layoutPosition`. A second check should confirm that branches 2 and 9 behave as they did, so that only the message branches changed.